The toolbar menu code in the product filter screen calls MenuItemCompat.setShowAsAction with bare numbers such as 0 and 1. Nothing says what those numbers mean. Other fragments use bare values too, such as 2 and 10, and some rely on comments to explain them. The calls should say their intent by name, so readers and reviewers can see which items stay in the overflow and which show in the toolbar. Behaviour must not change.

In onCreateToolbarMenu, the edit-summary item gets a show-as-action value of 0. The product filter settings item gets 0 or 1 depending on a check: if smallestScreenWidthDp is below SMALL_SCREEN_DPI and the screen is in portrait (screenWidthDp less than screenHeightDp), it gets 0, otherwise 1. The comment above that branch already explains the intent: keep the item in the overflow on small portrait screens, and show it if there is room elsewhere. The literals just don't say so. The framework constants map directly: 0 is SHOW_AS_ACTION_NEVER and 1 is SHOW_AS_ACTION_IF_ROOM. Swapping them in keeps the values identical, so behaviour stays the same, and I leave the branch condition alone.

I'm using the MenuItem constants rather than adding local ones, because MenuItemCompat accepts the same int flags. The same cleanup belongs in the other fragments. In TaskFragment, 1 becomes IF_ROOM and its explanatory comment can go. In ProductFilterLevelSettingsFragment, 2 becomes ALWAYS. In PosRequestUninstallFragment, 10 is ALWAYS (2) OR'd with COLLAPSE_ACTION_VIEW (8), so I write it as that bitwise combination. There is no logic to test here; a quick check that the toolbar items still appear in the same places in both orientations is enough.